The permission and ringtone handling in the main screen's choice listener is written with bare magic numbers. It compares permission results to 0, compares the SDK level to 23, and passes 1 as the ringtone type. Comments are needed to explain what each number means. That makes the code hard to read, and it is easy to get a value wrong when editing. The same pattern shows up in the download ringtone action, the download click listener and several activities. The wanted outcome is that these checks read in terms of the platform's named constants, with exactly the same behaviour as today.

In `onChoiceSelected`, choice 0 copies only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` checks return 0. Choice 1 sets the ringtone when `Build.VERSION.SDK_INT < 23` or `Settings.System.canWrite` is true. It then calls `RingtoneManager.setActualDefaultRingtoneUri(manager, 1, toSet)`. The permission and ringtone-type literals each have a comment saying which constant they stand for. That tells me the code wants the names, and the comments are carrying their meaning. The values match what the comments claim: `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23, and `RingtoneManager.TYPE_RINGTONE` is 1. So swapping in the names keeps the behaviour exactly the same.

I could keep the literals and just polish the comments, but then the meaning still lives only in comments that can drift from the code. Using the names makes the comments unneeded. I will drop the ones that only decode a number. I will keep the ones that explain intent, such as why both read and write are needed, and why no grant is needed below API 23. I need to import `android.content.pm.PackageManager` here. `Build` and `RingtoneManager` are already imported.

For consistency, I will apply the same treatment elsewhere. That covers `DownloadRingtoneAction` for the SDK check and the ringtone type, and `MainDownloadClickListener` for the permission checks. In `HomeActivity`, the toast duration 1 becomes `Toast.LENGTH_LONG`. In `MainActivity`, the result code -1 becomes `RESULT_OK`, and the intent flag integers become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. In `ActivityHome`, the window layout -1 becomes `MATCH_PARENT` and color 0 becomes `Color.TRANSPARENT`. Some of these need an import: `PackageManager` in `MainDownloadClickListener`, and `Color` and `ViewGroup` in `ActivityHome`. The boundary of the SDK comparison must stay the same: strictly below M in this file, and at or above M in the download action. Any test should confirm that the grant paths, the write-settings redirect, and the ringtone type behave the same as before.